The list binding for a main tab's section row can only be built by hand from its constructor. Callers that already hold an inflated row view need the usual static `bind` entry point so they can get a binding from that view instead of wiring each child themselves.

Right now `LinearListBinding` holds its views and returns `rootView` from `getRoot`, but it has no static factory. A caller that is handed an already inflated row, which the section view holder factory probably is, has to look up each child and call the constructor itself. I want a `bind(View)` that follows the view-binding convention. It casts the root to `LinearLayout`, looks up `R.id.recycler_view`, `R.id.empty_text` and `R.id.count_text`, and passes them to the existing constructor in the order it expects. That order still needs a quick check against the constructor. The file also needs the app's `R` import.

There is an edge case. `findViewById` returns null when an id is missing, and I add no check, so a layout mismatch would leave null in the `@NonNull` fields. A root that is not a `LinearLayout` throws `ClassCastException`. A test should inflate the row layout, call `bind`, and assert that the root and all three children are non-null and are the expected views.